The PIN-or-biometric authentication flow has fallen out of step with the current authentication plugin and PIN prompt APIs. It reads the active auth environment and opens the PIN prompt in ways the plugin no longer supports, so the module is likely not building. The neighbouring PIN-only, biometric-only and PIN-token flows are being brought into line at the same time. This flow should look up the current user the way the plugin now expects. Its PIN prompt should open with the same showing behaviour as those other flows, so it keeps working while the others are updated.

This class looks up the current user id in several places: when the request is first handled and the bio status is reported, when it decides between biometric and PIN, on the path that reuses the session token, before prompting for biometrics, and when it decides whether to turn biometrics on after PIN entry. Each of these reads `AuthenticationPlugin.currentAuthEnvComponent` as a property. The plugin now exposes this through `getCurrentAuthEnvComponent()`. The sibling implementations, `PinAuthOnlyImpl` and `BioAuthOnlyImpl`, are moving to that call on the plugin object itself, without going through `instance`. The environment setters are also being renamed to `updateAuthEnvComponent`. So the property access here is probably what stops this file from compiling. I'll switch all five lookups to the function call.

The nullable chain stays exactly as it is, along with the fallbacks. One site uses `userId ?: ""`, some use `orEmpty()`, and some apply `orEmpty()` at the point of use. With no auth environment, the id is still empty, and `BiometricPromptUtils.hasValidCredentials` runs against that empty id, just as the comments describe. I'm not touching that behaviour. Only the way the component is reached changes.

The second mismatch is the PIN prompt. This file calls `showPrompt(context, source, addToBackStack = true)`. The other flows now call it with `fromSource` and `allowStateLoss = true`, so the prompt's signature probably no longer has `addToBackStack`. I'll pass `allowStateLoss = true` and keep the first two arguments positional. That matches what the sibling flows do. It also means the prompt can still be shown if the activity has already saved its state.

That is a real change in how the fragment is committed, not only a rename. I still need to check what `addToBackStack` used to do inside the prompt, and whether anything here relied on back-stack popping, such as dismissal handling. The `newInstance` call that builds the prompt here also needs a look against the new `showBioOption`, `autoTickOnBioOption` and `fromSource` parameter names. The `inject` call in this class and the `request.authSource` reads should be checked against the renamed injectors and request fields as well.

For tests, I want the user id resolved from the current environment component at each decision point. With a null component, the flow should fall back to the empty id and report bio as off unless credentials exist for it. The PIN prompt should be requested with state loss allowed. A test that shows the prompt after the host activity has saved its state would pin that down.